The helper that shows a short message on an activity and the string codec helpers (the two alphabets, the encode, decode and alphabet-translate functions) now live under new names. The purchase flow code still calls them the old way, so it no longer builds. It should compile against the current helpers. It must keep showing the same "Failed launch pay window!" message and send exactly the same encoded request body as before.

Today this file imports customAlphabet, decode2, encode2, standardAlphabet and translate as top-level members of app.codec. It calls encode2 as an extension, body.encode2(), and finalTranslate.encode2(). When launchPurchaseFlow cannot start, either because billingClient is not ready or because skuDetailsCache has no entry for the SKU, it calls activity.showToast. Both of those APIs have moved. BaseActivity's method is now showMsg, with a matching showMsg$default bridge that fills in the duration. VpnListener and UpdateDialogCoroutine already call it that way. The codec helpers now sit inside CustomBase64, and encode2 takes its input as a plain argument instead of as a receiver.

I'll import each codec member from CustomBase64 rather than prefix every use with the object name, so the call sites stay short. translate(params, standardAlphabet, customAlphabet) then reads exactly as before. The main thing to get right is the payload pipeline. The body is encoded, translated from the standard to the custom alphabet, then encoded again. Turning each extension call into encode2(x) has to wrap the same value at each step, or the request body changes without any error. decode2 is imported here too, so any use of it further down probably needs the same rewrite from receiver form to argument form. I still need to check that. Both failure branches keep passing Toast.LENGTH_SHORT explicitly, so the default bridge is not involved there.

Other showToast callers elsewhere in the project still need a search. A useful test would fix a body string and check that the produced JSON request body is byte-for-byte what the old pipeline gave. It should also check that both early-return branches show the failure message and return without sending anything.